TabFragment overrides lifecycle methods and calls the host-activity accessor through short, unclear names such as h0, k0, m0, t0 and T(). It is hard to tell which framework callbacks it actually hooks, and it falls out of step with its base classes, which now use the standard Fragment names. Please make it use the standard Fragment lifecycle methods and activity accessor, so the host listener, event-bus registration and empty view still work against the renamed base classes.

Today the fragment attaches its TabHostListener in h0(FragmentActivity), registers on EventBus in k0, clears host in m0, unregisters in t0, and inflates the empty view with LayoutInflater.from(T()). The base classes, MvpFragment and BaseLazyFragment, are moving to onAttach(Activity), onDestroy, onDetach, onStart and getActivity(). Once they do, these final overrides no longer match anything upstream and will probably fail to compile. So the cause is the rename in the parents, and this class has to follow.

I keep the same correspondence the base classes use: h0 becomes onAttach(Activity), k0 becomes onDestroy, m0 becomes onDetach, t0 becomes onStart, and T() becomes getActivity(). I don't remap by what the bodies seem to want. That keeps behaviour identical and leaves any reordering as a separate decision. The attach parameter becomes android.app.Activity, which needs an import. The instanceof TabHostListener check still works on it, and host stays null when the activity doesn't implement the interface. The body of each override stays as it is, and each keeps its super call, now to the renamed method. The empty view is still inflated against refreshLayout without attaching, so its layout params are non-null and the height can be set to MATCH_PARENT.

Two things still need a look. The class comment still says the bus registration happens in k0 and t0 and should use the new names. Also, registering in onDestroy and unregistering in onStart is an odd pairing that deserves its own review. A test should check three things: host is set only for TabHostListener activities, host is null after onDetach, and the empty view fills its parent.